Saving a report template on the template screen does not keep what the user configured. Added groupings, logos, note columns and layout options are lost, and the next report made with that template goes out without them. Saving should store the template along with its current logos, sorts and columns, and drop the stored ones the user removed, so the next report uses exactly what was saved.

Today the presenter's save path calls `removeTemplate` on the template repository, and in this repository that only drops the template from the cache. Nothing is written, so the logos, group-and-sorts and note columns edited on the screen never reach storage. When the next report is built, probably through `ReportActionConfigBuilder.build` loading by template id, it finds none of them. A copy made from the system template has a related problem. `copyTemplate` sets the user, company and active flag but does not clear the child lists, so the copy probably still holds the original's logos, sorts and columns.

I'll add a save method that saves the template entity. For each child kind it first prunes the stored rows the template no longer holds, marking them deleted, then saves the non-null entries of the current list. Pruning before saving means items removed in the editor do not come back. `filterNotNull` and the null-safe calls cover lists that are null or contain gaps. The copy starts with empty lists, so its children belong only to it and the editor fills them. The meeting repository needs the same method, which also covers participant columns, and the presenter must call the new save instead of `removeTemplate`. A Robolectric test should open the template screen on a copy of the system template, add a status grouping, a logo file, a room column and a layout switch, save, and check that the next report sends them.